The avatar upload screen in registration (J04) crashes in two cases. The first is when the user picks an image from a gallery that has no local file path, such as a cloud photo with no media store row. The second is when the user taps submit before any photo has been uploaded. In both cases the screen should simply carry on. A pathless image should upload nothing, and an early submit should close the screen without returning a result.

Today the submit handler in RegisterUploadPhotoActivity reads agentPhotoUpload.picUrl with no check. If no upload has finished, agentPhotoUpload is probably still null, so submit throws. I will only build the result intent and call setResult(1, …) when agentPhotoUpload is non-null. finish() still runs every time, so the screen closes without a result. The gallery branch has a similar problem. It calls managedQuery and then getColumnIndexOrThrow, moveToFirst and getString, and checks none of them. A cloud provider can return a null cursor, no "_data" column, or no row, and any of these crashes it.

I will use getColumnIndex, treat a null cursor as index -1, and only read the string when the index is non-negative and moveToFirst succeeds. Otherwise filePath is null. A present column can also hold a null value, which ends up the same way. The upload then requires filePath != null as well as photo != null, because uploadPager(new File(filePath)) needs a real file. The thumbnail from the Uri alone is not what gets sent. RegisterUploadIdActivity gets the same cursor hardening. A test should pick a cloud Uri with no media store row, check that nothing is uploaded and nothing crashes, and then check that submitting before any upload leaves no result intent.